In the online news screen, the "load more" paging of a channel list breaks when the user moves between channels. If the user taps the footer to fetch the next page and swipes to another channel before it arrives, the page is put into whichever channel is showing when it lands, not the one it was asked for. Going back to a channel after visiting another should also keep every page already loaded, and the next "load more" should carry on from there. Users should never see one channel's stories in another, or lose pages they scrolled through.

Today a `LoadOnlineNewsTask` knows only its category and its start offset (`position`). When it finishes, `handleOnlineNews` reads the rows back from the database at that offset and calls `renderOnlineNewsTitleList(newsList, appendFlag)`. On failure it picks the view to show the error in through `mOnlineNewsTitlePager.getCurrentItem()`. Nothing records which pager page the request came from, so the target is probably taken from the pager at arrival time. The render body still needs a look to confirm. A late result therefore lands on the wrong channel. The category, and so the database read, is right, but the list it goes into is wrong.

I will capture the pager index (`current`) when the footer click builds the request, pass it into the task, and hand it through `handleOnlineNews` to both the render call and the error path. Cancelling or dropping a result when the page changes would also stop the mix-up, but the user asked for that page and would lose it. Routing it to its own page keeps the request and is simple. The render method then has to take the page and use it, not the current item. I also want to check how a channel is refilled when the user comes back to it. `LOAD_NEWS_MAX_SIZE` is 40, but a channel that has shown 80 rows must read back at least that many, or the second page disappears and the next offset is wrong. I'll note that on the constant.

In the paging tests I want to pin down two things. First: load two pages so there are 80 rows, swipe to the second channel, tap the first tab back, and expect 80 rows still there, with "Headlines story 41" at index 40. One more "load more" should then bring the count to 95. Second: tap the footer, swipe at once, and wait until channel 1 has 12 rows and channel 0 has 80. "Headlines story 41" should sit in channel 0 and "Sports story 1" should head channel 1.